The loader in the commitment ("cheng nuo") list fragment is called getNewsData, and so is the loader in the red-and-black list fragment. That name is misleading, because neither screen loads news: one loads commitment records and the other loads red/black list entries. Anyone reading or searching the code ends up chasing "news" logic that isn't there. The loaders should be named after what each screen actually fetches. Paging, searching, refreshing and resume behaviour must not change.

In ChengNuoFragment one private method, getNewsData, does the loading. It reads the text in et_search, builds a HashMap whose first put is the page number, and sends the request. Five places call it: the search button in onClick, the resume path, the IME search action, pull-to-refresh, and load-more. The resume, search and refresh paths set page to 1 before the call, and load-more increments page first. The name probably came over from a news screen and stayed. The problem is only the name, which doesn't describe the data. RedAndBlackFragment has the same name on a loader that just forwards type, page, pageSize and the search text to mPresenter.getHomeTapViewPageData.

I will rename the method in each fragment after its own content, getChengNuoData here and getRedAndBlackData in the sibling fragment. I will not pull the two into a shared base method, because their bodies differ: this one assembles a parameter map, and the other calls the presenter directly. The method is private, so only the five call sites in this class need updating and nothing outside the class can break. The page handling at each call site stays as it is. The existing comments about resuming at page 1 and advancing the page before load-more still hold. No behaviour changes, so a test only needs to confirm that search, refresh, resume and load-more still send the same page and search text as before.